On the contract selection screen, pressing Back (or Up) never leaves the screen. Back only dismisses the "credentials removed" snackbar, which commits a pending swipe removal, and then the user stays stuck on the list. Back should still commit any pending removal, and it should then close the screen as it normally would. Up with nothing pending should close it too.

SelectContractActivity registers an onBackPressedDispatcher callback that calls simpleCallback.onBackPressed(). Because an enabled callback swallows the event, the system's default handling never runs, so the activity never finishes. The comment there even says back presses go to the swipe callback "instead of" the default. I want to keep the callback so the pending removal is committed first. After that, the callback should disable itself (isEnabled = false) and re-dispatch through onBackPressedDispatcher.onBackPressed(), so the next handler, ultimately the activity's own finish, takes over. I don't want to call finish() directly, because re-dispatching respects any other callbacks and matches the default behaviour. Disabling is one-way, which is acceptable because the screen is closing anyway.

In the tests, the existing swipe-then-back test should now also assert contracts.isFinishing() right after back, while still checking that the removal lands. I'll add a test that opens the screen for the demo server, selects android.R.id.home through a RoboMenuItem with nothing swiped, and asserts that the activity is finishing. That covers the Up path, whose handling probably lives elsewhere and needs a look.